The grant-status and current-device constants are spread across several classes with different names for the same value: AppConstants in two packages, config.Constants, GlobalConstants and AppState fields. Code that counts or activates pending cloud-record grants can drift apart as a result. Every caller should read each status value from one shared definition, so that they stay consistent.

In this helper, the two loops over a camera's `getCloudRecordServiceList()` count services whose `get_grantStatus()` equals `AppConstants.GRANT_STATUS_PENDING_ACTIVATION`. Other places test the same "waiting to be activated" idea through `config.Constants.GRANT_STATUS_PENDING` or `AppState.grantStatusToActivate`. Active status goes through `GlobalConstants.activeGrantStatus`. Nothing in these lines ties those names to each other. If one definition changes, this count and the code that actually activates grants could disagree about which services are pending.

I am pointing both loops at the single `constant.Constants` class, using `GRANT_STATUS_INACTIVE`, and replacing the import. The same swap happens in the activation request code, `DeviceCompensation`, the rich-media query and the current-camera attribute key users. Keeping the old classes as aliases would leave several sources of truth, so every user moves over. I still need to check that `GRANT_STATUS_INACTIVE` holds exactly the string these services report as pending. Otherwise `serviceCount` would silently drop to zero. A test should pin down that a service list with pending grants yields the same count as before, and that an already-active grant is not counted.